Several activities carry misspelled identifiers, among them the WebView field wvInfoCotnent in WebShowActivity and BuyMealActivity, initDefautlPay in the payment screens, searshData, tvConfrim and currentMomey. The typos make the code harder to read and search, and they invite new copies. They should be spelled correctly everywhere with no change in behaviour, since these are only internal names.

In WebShowActivity the private WebView field is named wvInfoCotnent. initView sets it from R.id.wv_information, and loadWebPage uses it to enable JavaScript, load the URL, attach MyWebClient, and turn on overview mode, wide viewport, zoom support and built-in zoom controls. The only issue is the misspelling. The field is private, so renaming it to wvInfoContent touches only its declaration and its uses inside this class. The layout id wv_information keeps its name, and the order of the settings calls does not change.

I am handling the same kind of typos across the sibling activities in one pass: the same WebView field in BuyMealActivity, initDefautlPay in BuyMealActivity, MoneyTopUpActivity and CommitOrderActivity, searshData in SearchActivity, tvConfrim in BandIDCardActivity and currentMomey in CommitOrderActivity. Comments that mention the old names need updating too, such as the note in SearchActivity that refers to searshData. All of these are private members, so nothing outside each class should reference them. A project-wide search for the old spellings should confirm that none remain, and reflection or string lookups of them are worth a quick look. There is no behaviour to test. Compiling, plus a short smoke check that the web page still loads and zooms, is enough.